The koshk detail list adapter contains bare magic numbers where Android provides named values. The tint-list calls are guarded by a raw API level `21`. The text-selection popup is positioned with a bare `0` gravity argument. A reader has to know that 21 means Lollipop and that 0 means "no gravity", and lint flags these spots. The wanted result is that the same checks and calls say what they mean through the platform's own names, with no change in behaviour on any device. The related naghare countdown code is getting the same clean-up for its hand-written millisecond arithmetic.

Right now `summeryViewCreator` and several view-binding paths in the adapter wrap their `setImageTintList` and `setBackgroundTintList` calls in `if (Build.VERSION.SDK_INT >= 21)`. These guards protect tinting of the audio, image, video, text, icon and arrow views with `color`, `colorLite` or the `koshk_file_type_color` resource. Separately, the selection menu is opened with `selectionMenu.showAtLocation(mText, 0, 0, 0)`. It is then moved with `update` using the point from `calculatePopupLocation` and a width of `UiUtils.dpToPx(mActivity, 200)`. All of this works. The problem is readability and lint noise, not a functional bug.

For the version checks I'll compare against `Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so the `>=` comparison keeps exactly the same bound. Devices on API 21 still get tinting, and anything below still skips it. I'm keeping the explicit inline `if` rather than wrapping tinting in a helper or switching to a compat tinting utility. Either would be a broader refactor and could subtly change behaviour on older devices. The goal here is only to name the numbers. I'll replace every occurrence of the raw `21` in this file, so the file isn't left half converted.

For the popup, the second argument of `showAtLocation` is a gravity value, and `Gravity.NO_GRAVITY` is the named zero. Passing it leaves the x/y offsets of 0, 0 untouched, and the following `update` call still sets the real position. The popup therefore lands in the same place as before. This needs an `android.view.Gravity` import. I'm not touching the offsets, because those really are coordinates and not flags.

The countdown in the naghare detail screen has the same smell: `1000 * 60 * 60 * 24` is written out by hand. There I'll use `DateUtils.DAY_IN_MILLIS` for the under-a-day check, the under-three-days check and the division that computes `days`. `DAY_IN_MILLIS` is a long, while the old product was int arithmetic. `remain` is a long anyway, so the comparisons and the `(int)` cast of the quotient behave the same. The day count cannot overflow, because that branch only runs below three days.

There is nothing new to unit-test behaviourally. A check should confirm that tinting still applies on an API 21 device and is skipped below it. It should also confirm that the selection popup still appears at the computed location next to `mText`. For the countdown, a remaining time just under one day should still start the timer. Just under three days should show two days, and anything larger should show the start-date text. Running lint afterwards should confirm the warnings on these lines are gone.